In the cache size check, one of the directories summed into the total is held in a local called imageDir2. Next to imageDir, that name hides the difference: one path comes from AppPaths, the other is the image folder under the root directory. Readers should be able to tell them apart at a glance, with behaviour unchanged.

CacheCheckTask adds up the sizes of four directories: the images cache dir from AppPaths.getImagesCacheDir(), then rootDir plus "/voice", "/video" and "/image". It compares the total against StartupPresenter.cacheLimitMb * 1024 * 1024. The local for the last path is imageDir2, which says nothing about how it differs from imageDir. I am renaming it to rootImageDir so the name shows it lives under rootDir, matching how voiceDir and videoDir are built. I keep imageDir as it is, because it reads fine for the AppPaths location.

This is a pure rename. The path string, the FileUtil.getDirSize call, and the limit comparison stay the same. The variable is local, so nothing outside this block depends on it. Other classes are getting the same kind of numbered-name cleanup. No new test is needed, though an existing size-threshold test, if there is one, should still pass unchanged.